InfoPanel5 no longer lines up with its StatusScreen base class and related types. The base class now has a load hook and a text-refresh hook under different names, and its body panel is named differently. ToolState no longer supplies the achievement kind, FrameSprite holds its sheet under another field, and the menu holds its content node under another field. The panel must compile again and still show the correct graph icon, title and body text for the most recently unlocked achievement.

Right now InfoPanel5 overrides updateText for its resource loading: it builds the table and graph sprites, picks the graph sheet through AchievementTracker.getGroup using ToolState's tool.kind, assigns FrameSprite.frame, and then calls super.updateText. It separately overrides onUpdate to set the title text on the info panel. In the reworked StatusScreen, which ModeScreen now follows, loading belongs in onLoad and the text refresh in updateText, and the body panel is body rather than info. If I only renamed fields, the loader would sit in the text-refresh slot. So I am moving each body to its new hook. The loader becomes onLoad and calls super.onLoad. The old onUpdate becomes updateText and writes to body. setupLayout creates body.

The achievement kind now comes from SharedHolder.getInstance().state.lastUnlocked, both when choosing the graph sheet and in attach. I need to keep those two call sites agreeing, or the icon and the labels could describe different achievements. FrameSprite's sheet field is now tiles, and the menu's node is container. A test should open the panel after an unlock and check three things: the graph shows that achievement's group sheet, the header text reaches body, and loading runs once through the new hook rather than on every text refresh. Other StatusScreen subclasses probably need the same hook renames.